When detection finishes and a result is available, closing the processing dialog on the preview screen sends the user to the history list instead of the screen that shows the result. Tapping through to a result should open the result view directly, so users see their count right away. An API error should still show its error message. The preview screen also needs to build against the renamed shared helper and dialog-listener APIs.

Right now onDismissed in PreviewFragment checks that context and activity are non-null. On HAS_RESULT it navigates from previewFragment to histories_fragment, and on API_ERROR it shows stringTEC50 through DialogHelper.showMessage. Landing on history after a successful detection is the wrong destination: the user wants the fresh result, so the target should be resultFragment. I'm keeping the source id as previewFragment because the navigate guard probably checks the current destination. ResultFragment's own save path had the same mismatch, where a non-destination id meant the guard never passed.

The helper layer is moving out from under these screens. DialogHelper goes away, and ProcessDialog's callback interface is now named DismissListener. So the preview screen has to implement ProcessDialog.DismissListener and report the API error through Feedback.showTextToast, which takes a string like the one we pass today. Other statuses still do nothing, and the null guard stays. It's worth checking that previewFragment actually has an action or route to resultFragment in the nav graph. A test should cover HAS_RESULT dismissal landing on resultFragment, API_ERROR showing the message, and a detached fragment doing nothing.